The test driver's default theme has no friend-list sections, and the driver cannot read a whole theme section or choose an entry in a list dialog. That leaves the friend-list editor and dialog-based choices untested. A new suite covering the chat list, friend list and chat room screens, each opened from the drawer, needs the driver to support these things.

The driver builds a minimal theme.json from a string constant. It holds navigationBar, splash, tabBar, chatlist.item, chathistory.common, passcode and main.view.common, but nothing for the friend list. The friend-list screen probably writes its colours into an existing section and reports failure when that section is missing, as the chat list does in the bare-theme case. So with the current default theme, every friend-list colour pick would probably fail. I am adding empty friendlist.category, friendlist.item and friendlist.item.common objects so the loaded theme has somewhere to write.

The only helper that reads a theme section today is key(section, key), which returns one string. The new tests check several keys per section, and one test asserts that a section is absent, so I want a section(name) helper that returns the JSONObject or null. It parses themeJson() the same way key does. Some screens offer choices through an AlertDialog list, so I also need chooseItem(which). It clicks the item on ShadowAlertDialog's latest dialog and then idles 500 ms, like the other driver actions, so background work can settle before assertions run. The tests should pin down the written hex values, the rendered text and background colours, and the "失敗" toast with a null section when the theme has no chatlist.item section.